Chessmen do not reliably show up on the board when it is actually rendered. A test that only checks the canvas's draw log passes even so. With either white or black at the bottom, every piece should be drawn visibly and upright on its square.

In the draw loop, each piece bitmap goes through c.drawBitmap with m_bmBox as the source rectangle. To undo the board transform's mirroring, that box is set reversed: top and bottom swapped when m_bottom is WHITE, left and right swapped otherwise. The idea is that a reversed source box flips the image. The real renderer probably treats an inverted source rect as empty or unsorted, so the piece is dropped or comes out wrong. The shadow canvas only records the call, which is why the existing check for "king_w" in its description still passes. I will keep m_bmBox as the plain full bitmap. Around the draw I will save the canvas, scale by -1 on the mirrored axis about the square's centre (file + 0.5, rank + 0.5), draw into m_square, then restore. This avoids depending on how a reversed rect is handled, and the restore keeps the flip from leaking into later squares.

The test should run in native graphics mode and draw the board once for each bottom colour. It should then compare real pixels at square centres: e2 against e4, which are both light, and e7 against e5, which are both dark. An occupied square has to differ from an empty one of the same shade. The touch helper's pixel maths can be reused for finding those centres, and the old draw-log assertion can go.